The welcome toast class still reads the king-card flag through the account manager's local store, and it shows its toast through the old toast builder. Most of the SDK now reads login settings from the consolidated config store's login config and uses the toast window. Please move this class over to both, so the welcome message and the greeting text keep their king-card wording, and the class stops depending on the older entry points.

Right now WelcomeWindow decides whether a channel is a king-card channel in two places. One is buildWelcomeText and the other is the method that builds the toast message. Both call getLocalStore().read().kingCardEnabled on a fresh AccountManager. The rest of the codebase is converging on getConfigStore().getLoginConfig(): the code scanner, the related-login proxy, and the base task's flag handling now all go through getConfigStore(). So the cleanest fix is to read kingCardEnabled off the LoginConfig that getConfigStore().getLoginConfig() returns, in both places. Reading only one of them would let the two paths disagree. I'm assuming the field keeps the same name and meaning on LoginConfig. That is worth confirming before relying on it, along with whether the local store is being retired everywhere.

The toast goes the same way. showWelcomeWindow switches from constructing a ToastBuilder to a ToastWindow, and keeps the same anonymous ToastItem with its offsets. I need to check that ToastWindow accepts a Context and has a compatible show(ToastItem). The import changes along with it. The early return for an empty message stays as it is, so an empty string still suppresses the toast. A test should set kingCardEnabled in the stored login config and check that buildWelcomeText and the displayed message both pick the king-card wording. It should also check that an empty message still shows nothing.